The screen-package test classes each carry their own private copy of the same helpers: starting and ticking the example host, building a block with params, building a reporter, wrapping blocks in a stack, and arming one enabled script. These copies have already drifted. In some classes `v` returns null for a missing variable and elsewhere it returns "0". `arm` takes stacks in some classes and blocks in others. I want one shared set of helpers so that new tests stay short and consistent.

Today TriggersTest builds its own host in a `@BeforeAll` and defines `b`, `stack` and a stack-based `arm` that clears the library, clears the interpreter variables, creates a script and enables it. NetAndFilesTest, UiAndScreensTest, HostActionsTest and InterpreterDataTest each repeat most of this. InterpreterDataTest also has a reporter builder `r`, and its `run` helper inlines the arm logic. I'll move these into one public final helper class in the same package. It will cover a host factory, `b`, `r`, `in` for container bodies, `stack`, `arm` overloaded for stacks and for bare blocks, and `v`. Each test then imports it statically. A shared base class could do the job too, but static imports keep the tests independent and match how BlockType is already brought in.

The tricky cases are the differences between the copies. The shared `arm` does not clear variables, because the other tests' versions never did. TriggersTest does rely on a fresh variable state, so it keeps a local `arm` that calls `ScriptInterpreter.clearVars()` before delegating to `Blocks.arm`. TriggersTest also keeps its own `v`, which defaults to "0", and that local definition shadows the static import. The shared `v` returns null, matching the other classes. Unused `List` imports can go where nothing else uses them. Existing tests should keep passing unchanged, and that is the check. The other test files probably need the same pass too.